The API request models carry JSON key names through an annotation whose origin is unclear, and the JSON library probably does not honour it. The delivery-address update should send "zipcode" in lowercase, not the property name zipCode, or the backend may ignore it. Every model needs dependable key mapping.

ApiUpdateDeliveryAddressRequest names each key with @field:JsonFieldName, imported from the json package. One other model imports the same name from qk instead. Neither is a standard annotation. If the serializer is Gson, which I think likely, it ignores them and falls back to the Kotlin property names. Most keys match their property names anyway, so the fault stays hidden. zipCode is the exception: it should be written as "zipcode" but would go out as "zipCode".

I'll switch to Gson's own SerializedName and keep every key string exactly as it is. I'll also keep the @field: use-site target, because Gson reads fields. I still need to check that Gson is on the classpath and that no custom adapter depends on the old annotation. The rest of the models should move together so nothing mixes the two. A test should serialize this request and assert that the "zipcode" key appears and "zipCode" does not.